The image-sizing code in MyImageGetter divides density by a bare literal 160 in several places, and the dialog backgrounds elsewhere use a bare 0 colour. These magic numbers hide their meaning. Replace them with the platform's named values so readers see intent, without changing how images or dialogs look.

In MyImageGetter the target width is computed as 240 (or 120 when the drawable's intrinsic width is zero) times the display's densityDpi divided by a literal 160. That 160 is the baseline mdpi density. The platform already names it DisplayMetrics.DENSITY_DEFAULT, and its value is 160, so using the constant changes no arithmetic. It only states that this is a dp-to-px conversion. I could have added a local helper or used TypedValue.applyDimension, but that could change rounding. The existing expressions use integer division, and applyDimension works in floats. Swapping only the divisor keeps the results exactly the same, including the h computation and the zero-width branch.

The same cleanup applies to AppPrefs, where new ColorDrawable(0) becomes Color.TRANSPARENT. That needs the Color import, and Color.TRANSPARENT is also 0. DisplayMetrics is probably already imported, since dis is one, but that still needs a check. For a test, I'd check that the bounds for a known drawable at a few densities match the old values, and that zero-width drawables still get the 120-based width.